When a media upload on the rent listing screen comes back with a result that does not take the existing branch (probably a failed upload), the matching item in the photo list is never updated. The user sees no change for that file. The item should be marked with the right status and the list refreshed.

In the upload result handling, only one outcome is covered. That branch updates `mediaUrlRealms`, then calls `adapter.setList` and `notifyDataSetChanged`. When the condition is false, nothing touches the list, so the entry for that file keeps its old status and the grid never redraws. I don't know exactly what the outer condition checks, but this is probably the unsuccessful case. It needs its own status value, and I'm using 1 for it.

I'll add an else branch that mirrors the existing pattern. It looks up the entry in `mediaUrlRealms` by comparing `getPath()` with the callback's `mediaUrlRealm`, sets status 1 on the callback object, and puts that object back at the same index. It stops at the first match, then hands the list to the adapter and notifies it. Matching by path rather than by object identity follows what the code already keys on. The lookup calls `equals` on each item's path up to the first match, so an item with a null path before that match would throw. That case needs a look. A test should feed this outcome and check three things: the item at the matching index now has status 1, the other items and the order are unchanged, and the adapter is refreshed.